The 40-day forecast detail screen is hard to read and maintain. It talks to the calendar widget and the date type through short, unclear names such as a_2, e_2, t, n1(), V(), i0(), p(), w(), k(), g() and m(). Nobody can tell at a glance which call returns the year, which redraws the calendar, or which turns the page. I want this screen, and the other screens that use the same libraries, to use the libraries' own descriptive names. Behaviour must stay exactly as it is now, so that later fixes are not guesswork.

Right now the activity reads the "40Day" extra into forecast and then registers an anonymous a_2 on binding.calendar. Its a(...) override receives a BaseCalendar, year, month, a t date and an e_2 change behaviour, and it only forwards the date to updateDate. updateDate turns the date into a java.util.Date with n1() and builds the header text from V() + "年" + i0() + "月". It then compares the date with today through WeatherUtils.daysBetween. markCalendar calls getInnerPainter().p(1), builds a map from joined date digits to weather image names, hands the map over with w(dates), and calls binding.calendar.k(). The arrow buttons call g() and m().

None of that is wrong in behaviour. The problem is that every call is opaque. The fix is to name each one for what it is: the calendar-changed listener and its onCalendarChange callback, DateChangeBehavior, Joda's LocalDate with toDate(), getYear() and getMonthOfYear(), the painter's setMode and setWeatherMap, and the calendar's notifyCalendar, toLastPager and toNextPager. I have to be careful that each mapping is right. The calendar fragment uses the same date type, where V(), i0() and w0() become year, month and day, so the year and month readings agree across both files. Whether g() is really "last" and m() really "next" is something I need to confirm against the widget, since the left/right buttons depend on it.

I could alias the imports, as the reader application file does with ReaderManager. That would only move the unclear names somewhere else, so I want the real type names everywhere. I also leave the ordering alone. forecast is still read before the listener and markCalendar use it, and the existing comments about that and about the sign of daysBetween stay.

For edge cases, getMonthOfYear is 1-based, which matches how the header already shows 年/月, so the text should not change. The @Override on onCalendarChange helps here: if the signature doesn't match the listener interface, the build fails. That catches a wrong parameter type early. setMode and setWeatherMap are on the project's own inner painter, so I still need to check that those methods exist under those names and take an int and a Map<String, String>.

Other files have to move in step. The calendar fragment uses the same date type and change behaviour, and also the wheel date picker. The ARouter call sites in the reader modules need the same treatment. To test, the project should build. Opening the detail screen should show the same year/month header and the same "N days" offset text for a given date. The weather icons should appear on the matching days, and the left and right arrows should page backward and forward as before.